The foreground/background watch in AppUtils is more elaborate than it needs to be. When an activity reports an Application object different from the one the watch is attached to, the watch unhooks from the old one and silently drops every listener registered so far. The app has one Application for its lifetime, so this path only causes trouble: callers can lose their foreground/background callbacks without warning. The watch should attach on the first registration and detach with the last, and keep all listeners until they unregister.

Right now registerAppStatusChangedListener compares the stored application with activity.getApplication(). If they differ and one is already stored, it unregisters the lifecycle callbacks and clears listeners before attaching to the new one. The class comment even describes this: an activity of another Application object starts afresh. Alongside that, onActivityStarted and onActivityStopped notify listeners through copyListeners(), which copies listeners.values() into a fresh ArrayList every time the started count reaches 1 or drops to 0.

I want the watch to follow one rule: attach when the first listener arrives and detach when the last one leaves. So the check becomes whether application is null. The first registration stores activity.getApplication(), resets startedCount to 0 and registers the callbacks. Later registrations only put the listener into the map under its activity, replacing any earlier listener for that activity. Unregistering the last listener already detaches and nulls application, so the next registration starts clean. The YQFMApplication side fits this: it now sets the SDK's application once, in attachBaseContext, instead of on every callback. I also want to drop the per-notification copy and iterate listeners.values() directly. Before I do, I need to check that no OnAppStatusChangedListener unregisters itself from inside onForeground or onBackground. If one does, iterating the map directly would break, so that needs a look. The class comment's clause about another Application object and the unused ArrayList and List imports go as well.

Tests should pin down these points. onForeground fires once when the first activity starts. onBackground fires once when the started count returns to 0. Listeners registered from different activities all stay registered and get notified. Registering again for the same activity replaces the earlier listener. After the last unregister, a new registration attaches again from a zero count.